The DownloadSheetRestart constructor takes parameters typed with short, meaningless names such as rf1, qf2, es1 and gd. Readers can't tell what these arguments are. The signature should say what each one is, matching the readable type names now used elsewhere in the project.

The second constructor of DownloadSheetRestart describes AnimatedContent's content for one state. Its comment says it is never run because the host composes no transitions. It only delegates to the primary constructor with nulls and -1, so the parameter types carry no behaviour. Even so, the types rf1, qf2, es1 and gd hide what the transform, currentlyVisible, segment and rootScope arguments are. Other classes are getting the same treatment, with cryptic types given readable names. MediaUtils, UiHelpers and MediaOptionsRestart are examples.

I will retype the four parameters as SizeTransformImpl, PlainStateList, AnimatedContentSegment and AnimatedContentRootScope. Parameter names, order and the delegating body stay the same. The new types have to line up with what the callers of this constructor pass, which still needs a look. The constructor has no logic, so a test adds little. A compile check against the renamed types is what matters here.